The date and time pickers in TeMaiActivity and SecKillCopyActivity hide the soft keyboard through an in-house helper, keyboard.KeyboardUtils. We want these screens to use the KeyboardUtils from the blankj utilcode library instead, so the project relies on a single, maintained keyboard helper and not a local copy. Behaviour must not change: tapping any purchase-time, start-time or end-time field should still dismiss the keyboard before the picker opens. The picker-type state that each click sets should also stay as it is.

Today every time-field click handler in TeMaiActivity starts with KeyboardUtils.hideKeyboard(getWindow().getDecorView()), with KeyboardUtils imported from the local keyboard package. Those handlers are tvBuyTime, tvBuyEndTime and the startListener and endListener. After that call each one sets pickerType, configures the picker and shows it. The same pattern appears in SecKillCopyActivity for tvBuyTime, tvBuyEndTime, tvStartTime, choiceStartTime, tvEndTime and choiceEndTime. The goal is to move these call sites onto com.blankj.utilcode.util.KeyboardUtils. That class has the same simple name, so the code reads much the same as before.

The least invasive path is to swap the import and rename each call to the library's hideSoftInput. It takes a View, so passing the decor view carries over unchanged. I could keep the local class as a wrapper that delegates to utilcode. That would leave two helpers with one name and defeat the point, so I'll switch the callers directly. Changing only the import is not enough, because the method name differs; a missed call site would fail to compile, which at least makes it hard to miss. The call must stay first in each handler, ahead of the pickerType assignment. The comment in TeMaiActivity notes that the picker callback dispatches on pickerType, and the other handlers keep their order too.

Other activities probably import keyboard.KeyboardUtils as well, so I need to search for every remaining use before anyone considers removing the local class. I also need to confirm that utilcode is already a dependency of this module and, if it needs one, initialized. For testing, the check is that tapping each time field with an EditText focused hides the keyboard and opens the picker in the expected mode.